The scope-graphs example program only exercises the reflective reify path and the forward of a rebuilt statement. It never shows the other ways a node can be made or recovered: building a production straight from its child array, calling a production's factory with an origin context, and undecorating a decorated tree. Extend the example to print all three, so a reader can check they agree with reflection.

Right now `main` reifies a `scopeExists` ProductionStmt and prints it with its forward. After that it tries a `labelNamesOne_c` reify that is expected to throw. That covers the reflective side of construction but none of the direct entry points. I want one printed line that shows three of them. `PsgEnv.prodleton.constructDirect` gets an Object array holding a `PnilDefs`. `PlabelNamesOne.factory.invoke` gets an `OriginContext` with null arguments and a `StringCatter("LEX")`. A hand-built `PsgRegexRoot_c` wraps a `PsgRegexLabel_c` made from a backtick terminal and an IdLower terminal at `HERE`, and is decorated and then undecorated. I put it right after the existing "rebuilt" print and before the try block. The expected failure stays last, and a crash in the new calls is not hidden behind the caught exception. Each call is wrapped in the existing `show` helper rather than a new formatter.

The import block also needs tidying. `TopNode` and `TypeRep` are probably unused, so I drop them. `BaseTypeRep` moves to the top of the alphabetical list. One edge case: undecorating must give back an equivalent tree, not a forwarded one, and the output should show the `LEX` label unchanged. If the example is used as a check, the expected output should pin down the exact text of all three shown values.